The download engine's SystemEventManager still uses the SDK's own NetInfo.APN type and NetworkUtil.refreshApn. The rest of the engine is moving to the app's shared APN enum and network utilities. Network-change detection and its connected, disconnected and changed callbacks must keep working on the shared type.

Today SystemEventManager reads NetworkUtil.getApn(), calls NetworkUtil.refreshApn(), and reads getApn() again. If the value changed, it notifies NetworkMonitor. Leaving NO_NETWORK reports connected, entering NO_NETWORK reports disconnected, and any other switch reports changed. NetworkMonitor's listener and notify methods are moving to the shared com.tencent.qvrplay.component.net.APN, as are SegStruct and DownloadScheduler. The utils NetworkUtil now exposes refreshNetworkInfo() and returns that APN, so this class no longer compiles against NetInfo. The job here is a type and method rename. The comparison logic stays the same.

One thing to watch. The new NetworkUtil caches the APN starting from UN_DETECT, and getApn refreshes on that first read. So "current" is never UN_DETECT here and the branches behave as before. The new refresh only yields NO_NETWORK, WIFI or UNKNOWN, so changes between mobile operator types probably no longer show up as distinct. Reference equality on enums stays fine. A test should simulate Wi-Fi to none, none to Wi-Fi, and Wi-Fi to mobile, and check that the matching notify fires exactly once and nothing fires when the state is unchanged.